The video folder loader still uses the old `LogUtils` helper to report how long a scan took. That leaves it off the project's shared gated logging, which other classes are now using. This timing message should go through the same gated debug logging so it follows the app-wide logging control.

At the end of the scan, after all videos are sorted newest first with `videoComparator`, the loader measures elapsed time and reports it with `LogUtils.printLog("NeedTiem", "need time = ... ms")`. Several classes are moving to `GatedLogger` in the logging package; others already call `GatedLogger.verbose` and a statically imported `GatedLogger.error`. This file still imports `com.dravelor.recorder.log.LogUtils`, which ties it to the older helper. Whether that helper stays in the project still needs a look.

I only need to swap the import and route the message through `GatedLogger.debug`. A timing message is diagnostic, so debug is the right level. I keep the tag "NeedTiem" and the message text as they are so any existing log filters still match, even though the tag name is odd. The sort and the timing math do not change. There is little worth testing beyond compiling. At most, a check could confirm that the message appears only when gated logging is enabled.